Screen-size lookups for dialogs, indicators and banners go through DisplayMetricsConfig in several different ways: various accessors (getInstance, from, get, getMetrics, getScreenSize), various field names (screenWidth, widthPixels, width) and various dp helpers (dip2px, dipToPx, dpToPx). Every caller should use the single accessor and the field names that DisplayMetricsConfig actually provides, so that the code compiles against one consistent API and sizes dialogs the same way everywhere.

This base activity sizes its dialogs as DisplayMetricsConfig.getInstance(...).screenWidth minus 100 in three places: the type-2 dialog, the type-4 view dialog, and showAnchoredDialogAtTop, which passes the width on to showAnchoredDialog. Other callers across the app read the same value under different names. Some use screenWidth, some widthPixels, and some width. They also reach the instance through from, get, getMetrics or getScreenSize. The spread suggests the config class has settled on getInstance with width and height fields plus a dpToPx helper, and that older callers were never updated. I will standardise on getInstance(...).width, though no call site yet uses that exact pair. Keeping aliases for the old names would leave the duplication in place.

In this file the change is only screenWidth to width in the three places. The minus-100 margin and the -2 WRAP_CONTENT height stay exactly as they are. I also have to update the other callers: ImageCodeDialog, ProjectScreenDialog, FragmentVideoYunLeft, BaseFragment, VideoPlayActivity (widthPixels and heightPixels become width and height), BannerViewHolder, ImportVideoAutoFragment, DialogHelper, and the two indicator setups that use dip2px and dipToPx. I still need to check that width really means the full screen width in pixels, because the dialog size depends on it. A build is the main check that no old name is left. A quick test should confirm that a dialog's width equals the screen width minus 100.